The search field's magnifier icon is still built through one of LayoutHelper's older specialised linear-params helpers. Other screens now use the single overloaded createLinear for the same kind of call. This file should do the same, keeping the 12dp icon, its vertical centring and its RTL-aware 7dp gap unchanged.

In SearchFieldView the icon's layout params come from LayoutHelper.createLinearWithMargins with a 12×12 size, Gravity.CENTER_VERTICAL, and margins that put the 7dp gap on the left in LTR and on the right in RTL, based on LocaleController.isRTL. Sibling files are moving calls like createLinearWithMargins, createLinearGravityMargins, createLinearWithGravity and createLinearWeight onto plain createLinear overloads. The named variants are probably going away, so this call has to follow or the file may stop compiling.

The fix is to swap the method name only and keep every argument as it is, so the RTL margin logic stays exactly the same. I still need to check that LayoutHelper has a createLinear overload that takes width, height, gravity and four margins, and that it treats the margins in the same order and units. A quick layout check in both LTR and RTL should confirm the icon keeps its size, stays centred vertically, and has the gap on the correct side.